The view model behind the media summary screen has an unclear name, ixvoMex, that says nothing about what it does. Its coroutine helpers, attachment share, download and loader classes, search callback, list collector and view-model factory entry all refer to it by that name. Anyone reading the code has to trace the class to learn that it backs the media summary screen. I want the view model and its list collector renamed so their names say "media summary", with every reference updated. Behaviour, including navigation and error handling, must stay exactly the same.

The coroutine body in `MediaMessageChannelFetcher` is a small state machine tied to the view model through `this$0`. It asks the view model, through the static accessor `access$findSelectedItemName`, for the selected item name and returns `Unit` at once if there is none. Otherwise it calls `messageProvider.findMessage`. If a message comes back, it calls `resetSelection()` first. Then, inside a try, it looks up the channel with `channelProvider.findChannel(message.getChannelId())`, rethrows a failed result through `ResultKt.throwIfFailure`, and navigates with `AtomScreenRoute.createRoute$default` using the channel id, `ChatTab.Chat` and the message id. A failure in either lookup shows `R.string.error_fetching_channel` and logs it through `AppLogger`. The two log texts differ: "Failed to fetch channel" and "Failed to fetch media containing message".

None of that logic is wrong. The problem is the name. `IxvoMexViewModel` is an unclear label for what is really the media summary screen's view model; the sibling fetcher even navigates with the back-stack target "media_summary_screen". Every helper holds a field typed with the opaque name, so the problem spreads across the feature. I'll rename the class to `MediaSummaryViewModel` and the collector to `MediaSummaryListCollector`, and rename locals and parameters to match, so `ixvoMexViewModel` becomes `mediaSummaryViewModel` everywhere.

I'm keeping the package `ws.loops.app.viewModel.ixvoMex`, and the collector's `app.ixvomex` package, as they are for now. Renaming the packages would move more files and touch imports well beyond these classes. I'd rather the rename stay focused and easy to review. I also considered keeping the old name as an alias for the new class. That would leave two names for one thing, which defeats the point, so I'm doing a full rename instead.

Everything that names the type has to follow. In this file that means the import, the `this$0` field type, the constructor parameter, the local variable, and the static call to `access$findSelectedItemName`. That accessor has to exist on the renamed class with the same signature, and I'll check it. The same changes go into `MediaMessageChannelFetcherNoToast`, `AttachmentShareHandler`, `AttachmentMessageLoader`, `AttachmentDownloadBatch` and `SearchIdCallback`. `ViewModelSwitchProvider` case 55 has to build the renamed class with the same eight constructor arguments, in the same order as now. The collector is a move and a rename together, so whatever builds or holds it needs a look too, and so does any other place the name appears, such as DI keys, reflection, ProGuard rules or string references. If the saved-state or factory lookup keys on the class name, that is probably the riskiest spot.

There are no new edge cases, since control flow stays the same. Still, the rename mustn't disturb the order of `resetSelection()` before the channel lookup, or the fact that both failure paths share one string resource. The two fetchers also keep their distinct navigation calls. This one passes `ChatTab.Chat`, a null pop-up target and mask 378. The no-toast one passes "media_summary_screen" and mask 494. I'll leave those arguments untouched.

Tests should prove the behaviour survives the rename. With no selection, neither provider is called and nothing is shown or logged. When the message lookup fails, the error resource is shown and the message-failure text is logged, with no reset. When the channel lookup fails, the selection is reset, the same resource is shown, and the channel-failure text is logged. On success, navigation gets the channel id and message id. A factory test that asks for entry 55 and gets the renamed view model would catch a missed wiring change.